The widget converter no longer compiles. The scrollable, bundle and flex box widget constructors expect data stream definitions typed by what each stream produces: widget items for scrollable and flex box widgets, nested widgets for bundle widgets. The converter hands them a loosely typed list instead. `WidgetItem` also now lives in the screen item package. The shared screen module needs to build again without changing how widgets are parsed from JSON.

Today the converter reads the widget type and builds `ScrollableWidget`, `BundleWidget` or `FlexBoxWidget`, passing the same `dataStreamDefinitions` list to each. That list is probably star-projected, since the definition converter builds `DataStreamDefinition<*>`. The constructors want concrete element types. Bundle widgets stream `Widget`s, and scrollable and flex box widgets stream `WidgetItem`s, which matches how the cell controllers treat the main stream as `CustomScreenDataStream<Widget>` or `CustomScreenDataStream<WidgetItem>`. Widening the constructors to star projections would just push the cast down into every controller. I keep the widget models precisely typed and do an unchecked cast at the one spot where the JSON is interpreted. Each branch already knows which kind of stream it owns. I also have to import `WidgetItem` from `com.zaltavik.shared.screen.item`, as the data stream converters now do.

The cast is unchecked because of erasure. If a definition's stream type ever disagrees with its widget, nothing fails here, and the error shows up later as a ClassCastException when items are consumed. The existing `.apply` blocks stay as they are: scrollType, style and nbLines handling and the fallback to defaults for unknown enum values. A test should convert a JSON object for each of the three widget types. It should check the resulting class, that the definitions list is passed through intact, and that the per-type fields are still read or ignored as before.